The download list's selection check box, and every count or delete of selected items, reads a DownloadItem flag named "running". That flag actually means "selected by the user". The misleading name confuses anyone reading or changing the selection code. Rename it so the name says what it holds, with no change in behavior.

Right now ItemViewHelper checks the row's box from item.isRunning(). The adapter's check-box click calls setRunning, and the fragment's onItemClick calls toggleRunning. countSelected, the bulk delete loop and the selected-count loop all filter on isRunning. Even the comments have to explain that "isRunning is the selection mark". The field is set true in both DownloadItem constructors, so new items start selected. I keep that initial value.

I'll rename the field and its accessors in DownloadItem to selected, isSelected, setSelected and toggleSelected. Then I update every caller in the adapter, the fragment and this helper, and fix the comments. A plain rename is better than keeping isRunning and adding an alias, because two names for one flag would keep the confusion alive. I should search the project for any remaining running-accessor callers, including applySelection, which I still need to check. A test should pin down that checking a row, clicking an item in selection mode 1, and countSelected all agree on the same flag, and that new items still start checked.